CityDao does not build against the current models. It refers to the city type as a separate top-level class, `Address$City`, and that class is not available under that name. The DAO has to compile and keep loading cities from the cursor exactly as it does now.

CityDao imports `com.elmevel.login_sdk.models.Address$City` and constructs `new Address$City(address)` while it walks the cursor. For each row it creates an `Address` and fills the city's `id` from "city_id" and its `name` from "city_name". The `Address` model now holds `City`, `Province` and `Country` as public static nested classes. `City` has a constructor taking an `Address` and public `id` and `name` fields. Nested classes have to be referred to as `Address.City` in source, so the `$` form no longer resolves.

I am changing only the import to `Address.City` and the two uses to `City`. The constructor argument and the field assignments already match, so the row mapping stays the same. I could write `Address.City` at each use instead, but that only adds noise. Other DAOs that use Province or Country probably need the same fix and still need a look. A test should check that a cursor row produces a City with the expected id and name, and that the city is linked to its Address.